Working-hour and configuration-time handling in the Workday class misreads afternoon times because the time patterns use a 12-hour hour field with no AM/PM marker. Times such as 13:00 or a 15:00 configuration stamp are not interpreted as 24-hour clock values. All parsing and formatting here should use the 24-hour clock so afternoon periods and change detection behave correctly.

Right now refreshConfiguration formats the stored configuration time with "yyyy-MM-dd hh" and compares it against the first row of the WDConfigurationTime query, so the tables are rebuilt only when the two differ. With "hh" and no "a" marker, 3 AM and 3 PM both format to hour 03. That means a 24-hour value read from the database would not match the stored time, and two distinct times could collapse to the same string. The working-period code in both methods parses defaults like "8:30", "12:00" and "13:00" with "hh:mm". Under lenient parsing, "13:00" happens to roll over to 1 PM, but "12:00" in "hh" means midnight. So the morning end ends up before the morning start, which breaks any range comparison.

I am switching the three patterns to "HH" and "HH:mm" rather than adding an AM/PM field, because the literals and stored values are plainly 24-hour. The javadoc changes to match. I still need to check that anything writing the configuration time uses the same pattern. A test should pin down that 12:00 parses after 8:30, that 13:00 lands in the afternoon period, and that an afternoon configuration hour round-trips.